The feed list's autoplay target selection still asks the video manager whether it is playing through the older playback-state check. Now that the manager's API has moved on, the feed should use the manager's current notion of "media is playing", so it agrees with the other playback screens.

In the feed list's scroll handling, FeedListView calls VideoPlayManager.getInstance().isPlaying() in two branches. For a non-zero position, a playing video sets targetPosition to position-3. At position 0, the check always runs regardless of offSize, and a playing video sets targetPosition to 0. Other callers are moving to isMediaPlaying(). These include the presenter's remove-event check and the detail controller's share-layout state. The detail controller also stops setting the playing flag directly on audio-focus loss and calls pause2(false) instead. So the old flag probably no longer matches real playback, and the feed would pick the wrong target.

I'll change only the method called in both branches. The arithmetic and the surrounding conditions stay as they are. Whether isPlaying() is still used elsewhere in this file needs a look. A test should cover both branches: it should confirm that targetPosition becomes position-3 and 0 when the media is playing and falls to the other path when it is not.